IntentState still relies on an unclearly named `Ay.a` helper for field equality. It also imports `PlaybackState` from the ui package, while the playback code is standardizing on the player package. The class should use the clearly named equality check and the player-package state type, so it lines up with the other timing and overlay classes.

IntentState's equals compares intentElapsedRealtimeMs and intentTimeMs directly. For entryPlaySource it calls `Ay.a`, a null-tolerant equality helper whose name says nothing about what it does. The sibling request handlers are moving to `Checks.areEqual` for the same kind of comparison, so I'm doing the same swap here. I'm replacing the call site rather than wrapping the old helper, because the goal is one readable name everywhere. The comparison has to keep accepting nulls on either side, because entryPlaySource may be null, and that is presumably what `Checks.areEqual` provides.

`PlaybackState` now lives in the api.player package. The IntentTracker and the intent metric are switching their imports to it, and IntentState's import has to follow, or the types won't line up across the timing package. I still need to check whether IntentState references PlaybackState anywhere beyond the import.

A test should pin down that two states with equal fields, including both entryPlaySource values being null, are equal and hash the same. It should also check that states differing only in entryPlaySource are not equal.